The font helpers live under a Tivo-branded name, and the custom widgets read their font attributes through a separate hand-kept attribute holder. Font lookup should sit under a neutral, general-purpose utility name so the widgets and preferences can share it. The styleable attributes should come from the app's generated resources, so the two cannot drift apart.

This preference category styles its title with a fixed color, a fixed size and the title typeface from TivoFonts.getTitleTypeface, given the context's resources. The other widgets use the same helper class. The buttons, text views, edit text and checked text view also pull the TivoFont styleable from TivoFontAttrs. That holder duplicates what R.styleable already provides, and it probably falls out of sync whenever the attrs XML changes. The helper class is being renamed to FontUtils, with the same method names: getTitleTypeface, getBodyTypeface and getTypeface. So each caller only swaps the import and the class qualifier, and behaviour does not change.

This file only needs the import and the one call updated. Colors, dimensions and the returned view stay as they are. The other widgets switch to R.styleable.TivoFont and R.styleable.TivoButtonPreference. Any leftover references to TivoFonts or TivoFontAttrs elsewhere still need a search so nothing breaks the build. A test should check that the category title still gets the title typeface, text size and color.